When a deleted field result is exported, the text is written as a deleted field instruction rather than as deleted text. Word then reads it as instruction code instead of visible tracked-deleted result text. Separately, if converting an embedded comment fails, the builder is left capturing into the comment paragraph with its comment state still set. Output that follows is then misrouted. Both should export cleanly.

In the branch that handles a result run whose field is not developed, a run with a deletion mark is written as W_delInstrText. Deleted instruction text only belongs in the instruction part of a field. A result is ordinary run text, and its deleted form should be W_delText, just as the non-deleted case writes W_t. So I'm switching to a W_delText, setting its text with set_text, and keeping everything else in that branch as it is. I'll update the comment above it to match. A test should export a tracked-deleted field result and check that the run contains a deleted-text element with the right text, and no deleted-instruction element.

For comments, the code saves b_deleteAnnot and calls builder.pushStoryCapture(commentPara) before converting the comment story. Today the reset of builder.comment, popStoryCapture and the restore of the flag run only if convert returns normally. A ModelConversionException skips all three, and the outer catch only logs it. I'm putting those three steps in an inner finally inside the existing try. That way the capture stack and the flag are restored on any exit, while the exception still reaches the same logging catch. A test should make the comment conversion throw and then check that later content lands in the host story and that b_deleteAnnot keeps its earlier value.